The downloaded-list rename test only covers a successful rename. Nothing checks what happens when the user clears the name and confirms. The test should also pin that case: an empty name is refused with the rename-error toast, the dialog stays open, and the file keeps its name. That way a regression that silently renames to an empty name or closes the dialog gets caught.

The test opens the row's more sheet and finds the RenameFileDialogFragment by tag. It checks that the name field is prefilled with "clip", then sets "holiday" and clicks the positive button. The refusal path of the dialog is never exercised. I want to add a step before the valid rename: clear the field, click btn_positive, and idle the main looper so any toast or dismissal takes effect. I expect the dialog probably validates for empty input and shows tips_rename_error, but that still needs a look in the dialog code.

For assertions, I compare ShadowToast.getTextOfLatestToast() against the context string for tips_rename_error rather than hardcoding text. I also assert the fragment is still added and the original file still exists. Reusing the same dialog afterwards for "holiday" also shows that the refusal left it usable. This needs a ShadowToast import, and I'll mention the empty-name refusal in the class Javadoc. No production code should need to change.